SerpentineMovement still gets its preferences and localised strings through the old AppUtils helper. The rest of the movement classes use AppHelper, and at least two of them already call it, so SerpentineMovement should move over as well. What reaches the user must not change: the dressage-letter choice behind the "ExtraLetters" preference, and the serpentine callsheet text with its width wording.

At present SerpentineMovement goes through AppUtils in three places. The first is getSerpentineLetters, which reads the "ExtraLetters" boolean from AppUtils.getPreferences(), defaulting to false, to decide which letters a serpentine passes. The second is the width wording in the callsheet: for FULL it uses touchingArenaSides, for HALF touchingArenaQuarterLines, and for any other non-null value it returns null. The third is the rest of the callsheet text, built from loopSerpentineStartingOn and rein. The other movement classes (Pirouette, StepsOf, Reinback, the simple changes) are moving from AppUtils to AppHelper at the same time, and EnterArenaMovement and CircleWithPaceChangeMovement already call AppHelper. So this file would otherwise be one of the last holdouts on the older helper.

I plan a straight swap of the same calls, getPreferences and getString, with no change in logic. That keeps the callsheet text exactly as it is, and the null return for an unknown width stays as it is. I am not adding a wrapper or keeping both helpers side by side, because the point is to have one entry point. I still need to check whether AppUtils can be removed after this, or whether other classes still use it. A test should check that the serpentine callsheet text is unchanged for FULL and HALF widths, that an unknown width still gives null, and that switching ExtraLetters on still changes the letter set returned by getSerpentineLetters.